GPX exports from GSF Mobile put the export timestamp and bounds after the closing metadata tag, so they sit outside the metadata block, which is not where the GPX schema places them. Those elements should be nested inside the metadata element so that exported files validate and strict readers accept them.

At present getMetadata builds a complete metadata element: it opens the tag, writes the escaped file name, the description and the author, and closes the element itself. The two export routines then append getTime(), and the single-feature path also appends getBounds(feature), after that closing tag. As a result, time and bounds end up as stray siblings of metadata. The cause is that getMetadata closes the element too early.

I could pass time and bounds into getMetadata, but the callers need different contents (only one of them adds bounds). It is simpler to leave the element open in getMetadata and have each caller append the closing metadata tag after its own extra elements. Both call sites have to change together, and any other caller of getMetadata probably needs checking so it does not end up with an unclosed tag. A test should check that time, and bounds where written, appear between the opening and closing metadata tags, and that metadata is closed exactly once before the first waypoint or track.